When a monster transforms during battle, it gets a new sprite, but its hit box ends up in the wrong place, shifted away from where the sprite is drawn. Hits and taps then miss the monster. After the swap, the hit box should line up with the new sprite again.

At the end of the transform effect, the code places the new sprite so its bottom stays where the old one was: it sets the enemy's y and calls sprite.setPosition. Then it adds GameUtil.offsetX and GameUtil.offsetY to all four entries of the enemy's thresholds array, as if those held absolute screen coordinates. The comment justifies this by pointing to the constructor's default offset. However, AnimationPlayer probably reads thresholds as values relative to the sprite, so adding the screen origin shifts the hit box by the offset a second time. When the offset is non-zero, the box drifts. When it is zero, the bug stays hidden. I should confirm in AnimationPlayer that the values are treated as relative.

The fix is to drop the four additions and leave the new thresholds relative, with a comment saying why. I could convert the offset inside AnimationPlayer instead, but that would change the behaviour for every enemy, not just this path. A test should transform a monster while GameUtil.offsetX and offsetY are non-zero, then check that a hit at the sprite's visible centre registers.